The world's list of participants is called `cars`, and the comments call them cars. In this game they are players who can go bankrupt, and the name misleads anyone reading the occupancy and drawing code. The list and the comments should say "players" throughout, with no change in behaviour.

In MoveCursor, `isOccupied` walks `map.cars` and reports the cell as blocked when a non-bankrupt entry sits at `cellX`/`cellY`. It also reports it blocked when the tile's primary controller has equipment. The comments call these entries cars and say "removed cars". The flag they mean is `bankrupt`, so these are players who have left the game. The rename is of the world field itself, to `players`, so every user of it changes together. That includes MapView's drawing loop, the occupancy loops in MineItem and RoadblockProp, and the loading in GameScreen. A local alias or a second field would leave two names for one thing.

The logic stays as it is. That includes the equipment check inside the loop, which repeats once per player and never runs when the array is empty. I only update its comment. The selection comment in the key handler becomes "player or equipment". A compile of the whole project should show that no reference to `cars` remains. Tile selection should still be refused on a cell with an active player and allowed when the player there is bankrupt.